The personal home page activity no longer builds. The shared helpers it relies on have been consolidated and renamed project-wide: preferences, view lookup, navigation, role parsing, image options, network check, page tracking and the async task base classes. The sibling activities are being moved to the new names, and this one has to follow. The goal is that the page compiles against the consolidated helpers and behaves exactly as before. It should still load the profile, follow and unfollow, open the fans, follow and play-record lists for the shown user, and report page pause and resume.

Right now the activity reaches for the old helper surface. It imports UserPrefs from the account package and uses ViewUtils.findView to find the attention button and counters. It calls RoleUtils.parseRoleInfo and RoleUtils.loadRoleIcon for the bound game role, and AppUtils.startActivityWithBundle to open the fans/attention and play-record screens. Avatar loading uses ImageConfig.displayOptions, the connectivity check uses NetworkUtils.isConnected, and analytics go through PageTracker.onPagePause and onPageResume. Its tasks start with launch() or start() and override onBefore, onSuccess, onComplete and onFinished. None of these names matches the consolidated helpers any more, so the file fails to compile.

The fix is a mechanical move onto the new names with no change to logic. UserPrefs now comes from the prefs package, which is where the other activities import it too. View lookup goes through ViewHolder.findView in the adapter package. Role handling becomes RoleFunction.getRoleDetail and RoleFunction.setImage. Navigation with a bundle becomes the AppUtils.startActivity overload that takes a bundle. The user detail call becomes ApiClient.getUserInfoDetail. Tasks start with execute(). Their hooks become onPreExecute, onPostExecute and onFinish, and HomePageLoadTask's completion hook becomes onFinish as well. Page tracking becomes trackPause and trackResume. I could keep thin local wrappers under the old names, but the sibling activities switch straight to the new names. Wrappers would just leave one file out of step.

The risky part of hook renames is a silent non-override. If I misspell a hook and the new base class has no matching method, the old body simply never runs, unless an @Override annotation catches it. Every hook here carries @Override, so the compiler will flag a wrong name. I still need to look at BackgroundTask and BaseAsyncTask to confirm the exact signatures, including the declared throws clauses (Exception on the pre and post hooks, RuntimeException on onFinish). I also need to confirm that execute() is the correct entry point on both base classes.

Behaviour has to stay identical in the places that matter. Every navigation call must still pass userId, meaning the page being shown and not the logged-in user, and isMyFans must still be true for fans and false for follows. HomePageLoadTask still has to finish the activity when the response or its data is null, and the dialog still has to be dismissed on both paths. Both attention tasks share one progressDialog field, and onFinish dismisses whatever dialog the latest task stored there. That already works this way and I am not touching it. Pause and resume tracking must stay paired.

One change may not be purely cosmetic. ImageConfig.displayOptions becomes DEFAULT_IMAGE_OPTIONS, and the other activities fold their distinct avatar and image options into that same constant. If the old options had a different placeholder or rounding, the avatar may look slightly different. That needs a visual check but does not block the work. The other renames are probably one-to-one, but I still need to confirm that RoleFunction.getRoleDetail returns the same keys, such as GAME_PREF_ROLE_NAME and ATTR_ROLE_PIC_M, and that isNetworkAvailable has the same meaning as isConnected.

For testing, the build passing is the main gate. After that I want a manual or instrumented run. Open another user's page and confirm the counters and role info appear and that the lists open for that user's id. Open a page with an empty userId and confirm it shows the logged-in account. Follow and unfollow, and check that the dialog appears and goes away. Force a null response and confirm the page closes. Check that returning with result code 100 reloads the page.